Switching floors in code does not always notify floor listeners exactly once. Moving onto the wheel's first row can go wrong, and the next building can then open on 1F instead of the floor just chosen. Each switch should be reported once, with the correct old and new floor.

When a selector and a current building exist, the floor-switch path moves the selector with setCurrentItem. If the index does not move, or the building is not yet the map's selected one, it calls notifyFloorChanged itself. Otherwise it relies on the selector to notify. The "did not move" test compares the selector's new index with the field currentFloorIndex. Nothing here refreshes that field before the move, so it probably holds an earlier value rather than where the wheel stands now. When it matches the new index by chance, which is likely around row 0, the code treats a real move as no move. That probably causes a double report, or a missed one if the reverse happens. The wrong floor for the next building probably follows from this.

I plan to read floorSelector.getCurrentItem() into currentFloorIndex just before moving. I could keep a local "before" value instead, but notifyFloorChanged also reports currentFloorIndex as the old index, so refreshing the field fixes the comparison and the reported old index together. An unknown name still passes -1 to the selector. I will also reword the comment to say the selector notifies when it moves. A test should clear the events, switch to 2F, and expect exactly one "floor bld-lantern 2F". It should also check that bld-jade then opens on 2F, with lvl-jt-2f in the level fill.